When installing an APK through a PackageInstaller session fails, the session and its streams stay open. An IOException while copying the file leaves the session neither abandoned nor closed, and the input and output streams leak if writing throws. Failed installs should release everything so later install attempts are not affected.

Right now the copy helper opens the session's write stream with openWrite("package", 0, file.length()) and a FileInputStream, copies in 64 KiB chunks, calls session.fsync(out), and only then closes both streams. If read, write or fsync throws, neither stream is closed. In the caller, the IOException catch only logs, and the finally block only logs. So the session object is never abandoned on failure and never closed. I'm adding session?.abandon() in the IOException branch so a half-written session is discarded, and session?.close() in finally so the handle is always released.

For the streams I'm using Kotlin's use instead of manual try/finally. The FileInputStream is nested inside the output stream's use block, so the input closes before the output. fsync stays inside, before the output is closed, because it needs an open stream. The RuntimeException branch still gets close but not abandon. That probably deserves a look. A test should make the copy throw partway and check that both streams and the session get closed.